The purchase logging helpers used after checkout still live in the old remote data extensions package, and their names don't say which analytics backend each one feeds. They should be called from the tracking module under names that identify the destination (Facebook, Firebase, MoEngage). Logging behaviour must stay the same.

Once an order completes, the checkout paid screen calls logPurchaseFacebook, logEcommercePurchase and logPurchase. The comment above those calls says they fire for every order, whatever its payment method or status. The helpers are imported from app.core.data.remote.base.ext, which is a data-layer package and an odd home for analytics code. The screen already imports obtainViewModel and trackEvent from app.tracking. Of the three names, only the Facebook one says where its event goes. logEcommercePurchase and logPurchase give no hint which backend receives them, and from my reading they map to Firebase and MoEngage. I'm switching the imports to the app.tracking versions and renaming the call sites to match. I'm not adding a wrapper or a combined helper, because that would change structure and not just naming.

The three calls keep their order: Facebook, then Firebase, then MoEngage. They keep the same (this, order) arguments and stay in the same unconditional block. The tracking versions of these functions need a look to confirm they exist there with matching signatures. I also need to check that nothing else still imports the old extensions before they are removed. A test should assert that completing any order fires all three purchase events with the order data.